The sleep report screen is out of step with the rest of the report fragments. The base report list fragment now exposes its time text view under a different accessor name, and the network layer is moving away from building a fresh client and reaching into its `api` field, toward asking the client for a service interface. As a result, the sleep report fragment no longer lines up with these shared pieces. It should keep loading sleep reports and sleep checks together, and keep submitting the time the user typed, while using the current shared accessors so the screen builds and behaves as before.

Today the sleep report fragment uses `getSytalioTextView()` in two places. The first is when it builds the `SleepReportAdapter`. The second is when it reads the time string it sends with a submission, and that string is taken as-is, without parsing. For loading, it creates two separate `ApiClient` instances and calls `.api.getSleepReports` and `.api.getSleepChecks` on them. Both calls use the centre id, user id and token from `UserPrefs`, plus the room id. It zips the two results with `ReportZipFunction.ZIP` and hands the outcome to `SleepReportConsumer` and `CallbackDispatcher`.

The need comes from the shared code. The base fragment's accessor is now `getTvSytalio()`. The bottle report fragment has already been moved to it in `clearForm`, so this fragment should follow. On the network side, I want to get the service through `ApiClient.create(ApiService2.class)` rather than the `api` field. I need to confirm that `ApiService2` declares `getSleepReports` and `getSleepChecks` with the same parameters and return types, so that the raw `Observable` casts and the zip keep working. I am adding the `api.ApiService2` import for that.

I could create the service once and reuse it for both calls. I'll keep two separate `create` calls instead, which mirrors the existing shape of two clients. This keeps the change mechanical and leaves the threading untouched: each source subscribes on io, results are observed on the main thread, and nothing else in the chain changes. The consumer still receives the merged list of children with their sleep checks. The new `SleepReportConsumer` in `app.attendance2` passes that list to the presenter's view only when the view is non-null. I should check that the import this fragment resolves points at that class.

Edge cases stay as they are. An empty time field still sends an empty string, and a failure in either request still goes to `CallbackDispatcher`. A test should pin down three things. Loading a room issues both requests with the stored credentials and the given id. The zipped result reaches the view through the consumer. A submission carries exactly the text currently in the time field.